Callers of the bank card form's edit text cannot reach the text field it wraps. They cannot listen to its text as it changes, set its hint, set what accessibility services read for it, or choose its input type. Without this, a screen built on the form has to dig into the inner view to wire up each field.

Today FormEditText extends BaseEditText and exposes its content only through a getter. That getter returns an empty string in some case and otherwise returns inputView().getText().toString(). A presenter that wants to react to typing, or a screen that wants to set a field's hint, content description or keyboard type, would need inputView() itself. Handing that out would let callers depend on the inner view. Instead I'll add narrow final methods on FormEditText that forward to inputView().

For live text, RxTextView.textChanges gives an Observable<CharSequence> that emits the current text on subscribe and again after each edit. That matches the "now and after each edit" contract and fits the io.reactivex Observables the codebase already uses. Writing my own TextWatcher bridge would duplicate that.

FormEditTextWatcher clears the field's error state after each edit. It works alongside any textChanges subscriber, so both fire for the same edit. Call sites still need a look to confirm they use the new setters rather than reaching into inputView().

A test should check three things:
- textChanges emits the initial text first and then each typed value;
- setHintText and setAccessibilityText land on the inner view's hint and content description;
- setInputType changes the inner view's input type.